Several dialog click listeners compare the clicked button against bare numbers like -1 and -2. Their comments repeat those numbers to explain what they mean. Readers have to remember which number maps to which button. The checks and comments should name the buttons directly so the intent is obvious and harder to get wrong.

In DirectoryPermissionClickListener, onClick takes an int named i. It does nothing more when i is -2. When i is -1 it builds an OPEN_DOCUMENT_TREE intent for the InitSetupFragment. The class comment explains this by quoting -2 and -1. Those are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I can compare against those constants instead. I'll also rename the parameter to which, the usual name for this callback. I'm not switching to a switch statement or reshaping the nested ifs, because the constants alone remove the ambiguity. Keeping the control flow as it is means behaviour stays the same, including ignoring any other value such as the neutral button.

The same pattern appears in SubscriptionSuccessRunnable's inline listener and in DismissClickListener. Those get the same treatment, and their comments drop the numeric hints. Other listeners in the project probably need a look as well. Tests should pin down that negative does nothing, positive fires the picker intent, and other values are ignored.